Java code, such as activities, fragments, adapters or generated binding glue, has to reach several MutableLiveData properties on our Kotlin view models through getters like getLoadingState(). It should be able to read them directly as plain public fields instead. This applies to DiamondManageViewModel and its sibling view models. Values, types and initial states must not change.

In DiamondManageViewModel, each LiveData is an ordinary Kotlin val. Kotlin compiles it to a private backing field plus a public getter, so Java sees getQualityList(), getRefreshing() and so on rather than a field. Only some properties are needed as fields from the Java side: qualityList, colorList, loadingState, refreshing and valuationPrices. So I'll annotate only those with @JvmField and leave keyword, emptyState, selectedQuery and the rest as they are. I'm not converting the classes to Java or adding hand-written accessors. @JvmField is the smallest change and keeps Kotlin call sites unchanged. The initial values stay as the constructor arguments (false for loadingState, true for refreshing), and the KDoc still describes them.

The properties are final vals with no custom getter and are not open, so @JvmField is allowed. The same selective treatment goes into PlusMallMineViewModel, GoldSettingViewModel, TradeInSettingViewModel, RecoveryOrderViewModel, RecoverySendViewModel, PlusRalneLinViewModel and RecoveryMainViewModel. Java callers that still use the getters will stop compiling. Those callers, including any data-binding layouts or generated code that reference these properties, probably need a look and a switch to field access. A compile of the Java consumers, plus a check that initial values are still the same, is the test that matters.